The main-screen tests leave two behaviours unchecked. A push link to the nearby page with no `param` part should switch the main screen to the nearby tab, just as the link with `{"type":"charging"}` does. And once the main screen is destroyed, it should not leave its app-foreground listener behind in the utility library's lifecycle tracker. If it did, that listener would leak and keep firing. Both behaviours should be pinned down by tests so a regression shows up.

In `pushLinksRouteAtOnceOrAfterSplash`, the test taps a `donghuapp://native?url=nearyby` link that carries a charging `param`. It checks that `SplashActivity` starts, that `tab(main())` is 1, and that `jumpUrl` is cleared afterwards. Nothing checks the bare link without `param`, and that case probably goes down a different parsing path. I keep the `MainActivity` from `main()` in a local. Then I post `EventMessage.SwitchMainTab(0)` on the EventBus to put it back on the first tab. Without that reset, asserting tab 1 again would pass whether or not the second tap did anything. I then tap the bare link with the same `false` argument and assert that the same instance is on tab 1.

The logout test uses reflection to reset `UtilsActivityLifecycleImpl.INSTANCE`. It zeroes `mForegroundCount`, sets `mIsBackground` to false, and clears `mStatusListeners`. That means the listener set starts empty before `MainActivity` is built, which makes a leak check possible. I keep a reference to that collection while the loop clears it, rather than reading the field a second time later. It stays null only if no field in the loop is a collection, and in that case the test would fail loudly with an NPE, which is fine.

At the end of the test, after the logout assertions, I drive the controller through `pause().stop().destroy()` and assert that the listener collection is empty. The test should pin down that nothing `MainActivity` registered survives its destruction. Whether the production code already unregisters its listener still needs a look, since only the test file changes here.